Theming is inconsistent across the app's activities. Each screen overrides a differently named per-view theming hook, imports `Theme` from a different package, and calls accessors with different names for the same colors (accent, primary text, ripple, light/dark). The result is hard to follow and easy to break: a screen whose override no longer matches the base class contract can quietly stop theming its views. I want the drive-mode screen, like the other screens, to use the one shared theme type and hook, so it keeps coloring its seek bar and buttons the same way it does today.

Right now the drive-mode activity imports `Theme` from the `skin` package and overrides `applyViewTheme(Theme, Object, View)`. It switches on view tags: "seekBar", "playPauseButton", "favorite", "controlButton", and "previousView"/"nextView". It tints each view and sets a background with `getAccentColor`, `getPrimaryTextColor`, `getRippleColor` and `isLightTheme`. Any tag it doesn't handle goes to `super.applyViewTheme`. The favorite click calls `ArtworkLoader.getInstance().animateView(v)`.

The other activities do the same job under other names. The playlist editor overrides `applyThemeTag`, the music-set editor overrides `applySkinToView`, and they import `Theme` from `theme` or `skin`. Each carries `@Override`, so the hook the base class actually declares has probably drifted away from some of these screens. The shared theme type now lives in `app.theme`, and the other screens are moving to one hook, `applyTheme`, with the shorter accessors `getColor`, `getTextColor`, `getPressedColor` and `isLight`. If this activity keeps the old signature, it either fails to compile against the new base or stops being called, and the drive-mode controls fall back to default styling.

The fix is to make this screen match everyone else. I'll switch the import to `app.theme.Theme`, rename the override and its `super` call to `applyTheme`, and map each accessor one to one. The accent color becomes `getColor`, the primary text color becomes `getTextColor`, the ripple color becomes `getPressedColor`, and `isLightTheme` becomes `isLight`. I also need `animate(v)` on `ArtworkLoader`, since that call appears to have been renamed in the same sweep. Probably the loader's method name should be checked before relying on it. I considered keeping deprecated aliases on `Theme`, or a bridge method that forwards from the old hook name. I'm rejecting both, because they keep two vocabularies alive, and unifying the vocabulary is the whole point of this work.

The mapping needs care. `getTextColor` must mean "primary text" in the new type, not the old ripple-ish text color. The colorizer now uses `getPressedColor` where it used to use `getTextColor` for ripples, so the names shifted meaning. I should confirm in `app.theme.Theme` that `getTextColor` returns what `getPrimaryTextColor` did and that `getPressedColor` matches the old ripple color. The literal values stay as they are: the 204 alpha on the pressed play/pause tint, the 0x26000000/0x80ffffff track background, the 0xFFFF5A5A favorite color, and the 0x1A000000/0x1AFFFFFF filled base for previous/next. The comment near the `setTag` calls refers to "the filled-ripple branch of applyViewTheme", so I'll update it to name the new hook.

There is one edge case to preserve. The "previousView"/"nextView" tags are set only when forward and backward are hidden. In any other layout, those buttons carry whatever tag they had before and take a different branch, or fall through to the base class. Renaming the hook mustn't change that routing. Other callers of `applyViewTheme` elsewhere in the project still need a look, so that nothing keeps calling the old name.

A test should apply both a light and a dark theme to the screen and check the following:
- The seek bar thumb is tinted with `getColor`.
- The seek bar's progress track uses 0x26000000 on light and 0x80ffffff on dark.
- The favorite tint has 0xFFFF5A5A as its pressed color.
- Previous/next get the light or dark filled base when their tags are set.
- An unknown tag still reaches the base class's `applyTheme`.
- Tapping favorite still triggers the artwork animation only when `toggleFavorite` returns true.